Several Robolectric test classes each dig through the fake backend's stored records by hand to find one row by a field value. Some do it without waiting for the record to arrive. The test suite should offer one shared way to wait for and fetch such a record, so tests stay short and stop racing the backend.

AccountTest has a private record helper. It polls Host.backend().records(route) under Host.waitFor and returns the last row whose field, read with optString, equals String.valueOf(value). PaidServicesTest's gatewayReportsPaid and the password-reset part of ChoiceTest write their own loops over JSONArray instead, with no waiting. ChoiceTest also just takes the first /user/profile row. I'm moving the helper onto Host as a static record(route, field, value) so all three classes use one implementation. It belongs next to waitFor and texts, not copied into each test. Because the match compares strings, an int like 801 for User_Identifier still matches.

Host now needs the JSONArray and JSONObject imports, and the callers drop the imports they no longer use. One behaviour change: the old loops updated every matching row, while the helper returns only the last one. That looks fine here, but it is worth checking. Exceptions thrown inside the poll turn into AssertionError. The existing AccountTest, PaidServicesTest and ChoiceTest flows should still pass once they call Host.record.